The startReporting method of StorageUsageReporter can be called from any thread, but its foreground check and the report flag it sets are also used by the lifecycle callbacks on the main thread. Calls from background threads can race with those callbacks. Callers should be able to use startReporting from any thread without that risk.

Right now startReporting reads `config` and then acts on whoever's thread it was called from. Per its own comment, when tracking is on and the app is in the foreground, it only sets a flag for the lifecycle listener. Otherwise it starts the report on its own thread. The lifecycle callbacks read and clear that state on the main thread. A caller on a worker thread can check foreground status and set the flag while a callback is running. The report can then be dropped, or it can start twice.

The smallest fix is to make startReporting always run on the main thread. When `Looper.myLooper()` is not the main looper, I post the same method to a Handler on the main looper and return. On the main thread, the body runs unchanged. Adding locks would also touch the lifecycle listener, so serializing onto one thread is simpler. Edge cases: a call already on the main thread still runs right away, and a posted call runs later, after any callbacks already queued. A test should call the method from a background thread and check that the flag is set, or the report started, only once the main looper has processed the posted call.